Model classes in the creative tool each import the same array-equality and formatting helpers from different places (common.ObjUtils, app.layout.ArrayUtils, X.ModelUtils). ComposerFilter should use one shared helper source for equals and toString, like the other models, so behaviour stays consistent and easy to maintain.

ComposerFilter.equals currently checks instanceof and then compares the two getObjects() arrays through ObjUtils.equals from common. Its toString passes getObjects() into ObjUtils.format with the pattern "ComposerFilter:%s,%s,%s,%s". Sibling models such as the sticker class, MusicTimeStruct and CreativePropEditInfo are moving to X.ArrayUtils for the same kind of work, and keeping ComposerFilter on a separate utility would leave duplicate helpers in use.

I'm switching the import to X.ArrayUtils and calling its equals and format in the same two places. I'm not inlining Arrays.equals or String.format because the goal is a single shared helper, and those calls would drift from the other models. Before the switch I need to confirm that ArrayUtils.equals compares arrays element by element the way ObjUtils.equals did, and that its format fills placeholders the same way. A test should assert that two filters with equal object arrays are equal and that toString output keeps the "ComposerFilter:" prefix.